Several click handlers start the same activity twice in a row, once with an intent and again with a second intent to the same class. Under the default launch mode, each call can push its own instance, so the user lands on a duplicate and has to press back twice to return. The second start in these repeated launches should reuse the instance already on top, so a single back press returns to the calling screen.

In this activity's handler, one click starts QgqvnhbdcxzsocqxjnzeqozActivity with a plain intent and later starts it again through intent3. Nothing in the code stops the second start from stacking another instance. The existing comments already admit this: the user may need to press back twice. The handler that launches VqkvlqzsjqvnuackxActivity via intent91 is the same kind of plain start. Other screens have the same pattern, including HomeActivity, MenuActivity, ButtonsActivity, ControlPanelActivity and WnjocewssbglcksoxsActivity, so they should be fixed the same way.

I could set a launch mode in the manifest, but that would change every way those activities are entered. It is also not visible at the call site, where the problem actually lives. So I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeating intent at each site. The first start keeps default behaviour, and the second one is delivered to the instance that is now on top. One edge case: single-top only helps if the target is actually on top when the second start lands. If something else is started between the two calls, a new instance can still appear. The targets may also need an onNewIntent if they care about the repeated intent; that still needs a look. I'll rewrite the comments so they describe the single-top reuse instead of the stacking. A test should click once and check that only one instance sits on the back stack, and that one back press returns to the caller.